The SDK reaches for coroutine dispatchers through project-local singletons like IoDispatcher and BackgroundDispatcher instead of the standard kotlinx.coroutines ones. The domain config loader is one such caller: it hands IoDispatcher.INSTANCE to the trace session and to the interrogation finisher. Code should use the library's own IO and default dispatchers directly, so that threading behaviour is the familiar one and there is one less layer to keep in sync.

Today DomainConfigLoader asks IoDispatcher.INSTANCE for a dispatcher in three places. Two of them are the lazy creation of TraceSession.instance, which builds a TraceSession with a TraceStore(0) whenever none exists yet: once in the path that stores localConfig and sets urlFetcher's appId, and once in runNetworkCheck. The third is finishInterrogation, where the dispatcher is bound before the retry handling. According to the comment there, retries stop once retryCount reaches 5. The wrapper object adds nothing at these call sites. Its casing is also inconsistent: other files use IoDispatcher.instance and BackgroundDispatcher.instance. I am swapping each use for Dispatchers.IO and adding the import, and I am leaving the session setup and the retry logic untouched.

I am not replacing the wrapper's internals or keeping it as an alias, because that would leave two routes to the same dispatcher. The same swap goes into ReadyGate, MultiRoleHelper, NetworkStatusObserver, DiyFp and the Koin definitions, where BackgroundDispatcher becomes Dispatchers.Default. I still need to confirm that IoDispatcher really wrapped the IO pool and BackgroundDispatcher the default pool, and I need to find any callers left before the wrappers can go. A test should check that a TraceSession created lazily runs its work on an IO worker thread.